The application class has no way to reach the backend, and the local Realm database is never set up when the app starts. Screens, the language download service and tests expect to get the API client from the running application under three different accessor names. All three should return one shared client, and Realm should be ready before anything uses it.

Today `onCreate` sets `instance`, initializes Firebase and Crashlytics, loads the remote config defaults and gets the CleverTap instance. It holds no API client and never calls `Realm.init`. Code that stores synced languages in Realm, such as the language sync and the download service, probably fails when the app starts cold. Callers reach the backend as `getApiRepository`, `getApiRepository2` and `getApiService`, for example `PhApplication.instance.getApiRepository2()` in the test support. Renaming every call site is more churn than I want here. So I keep one lazily built `ApiRepository`, created through `ApiRepository.create(this)`, and have the other two names delegate to it.

I create the client lazily, not in `onCreate`. The tests set the `app.base_url` system property after the application exists, so an eager client would probably miss the stub server's address. That reasoning should be confirmed in `ApiRepository.create`. The getter is `synchronized` because network callbacks and services may hit it from other threads. `Realm.init` goes in `onCreate` right after `instance` is set, before Firebase. A test should check that all three accessors return the same instance, and that a Robolectric test can fetch and store the catalogue through the shared client.